The dialog fragments carry small readability problems that make them harder to maintain. They refer to `android.support.v4.app.DialogFragment` by its full name even though they extend that class. They use clumsy forms such as comparing to `false`, wrapping arguments in redundant parentheses, and reusing the name `dialog` for a local that hides a field. Tidy these up without changing any behaviour.

In `DialogEnterReferalCode`, `onCreate` passes `android.support.v4.app.DialogFragment.STYLE_NO_FRAME` to `setStyle`. The class extends `DialogFragment`, so the short name resolves to the same constant, assuming the import is the support one, which I should confirm. The referral check is written as `"".equals(referalCode) == false`. I rewrite it as a negation and keep the literal-first `equals`. That leaves the behaviour exactly as it is: only an empty string is rejected, and text made only of spaces still goes to the server, as the existing comment says. I deliberately do not add trimming, because that would change behaviour. The Vietnamese branch wraps `R.drawable.referral_code_btn_ok_vi` in an extra pair of parentheses, which I drop.

The same `setStyle` shortening applies in `DialogExit`, `DialogDoiTim` and `DialogDoiTimSuccess`. In `DialogDoiTim.onFail`, the local `AlertDialog.Builder` named `dialog` shadows the `ProgressDialog` field, so I rename it to `builder`. The inner `onClick(DialogInterface dialog, …)` parameters keep their names. `DialogExit.newInstance` can return `new DialogExit()` directly. The parameter in `DialogDoiTimSuccess` becomes `pNumberTimExchange` to match the `numberTimExchange` bundle key, and the key string itself stays the same. None of this changes runtime behaviour, so existing tests need no new assertions.